When Android recreates CalculatorExtraDataFragment through its empty constructor, for example after a configuration change or after process death, its calculation result is gone. The screen then breaks instead of showing the plan. The result handed to newInstance should survive that recreation, as it should in the other calculator screens.

Today newInstance sets the mResult field directly on the new fragment. The system only calls the no-argument constructor when it restores a fragment, so a restored CalculatorExtraDataFragment has a null mResult. Anything in onCreateView that uses it will then fail. The arguments Bundle is one place the framework keeps and hands back across recreation. So I put the result there under a "result" key and read it back at the start of onCreateView. I could instead save it in onSaveInstanceState, but that would still leave the first restore path fragile. Passing it as arguments is also what the sibling result fragments are moving to.

For the result to go into a Bundle, CalculationResult has to implement Serializable. Its nested types and fields, including the HashMap and the WorkerType enum, probably serialize fine, but that still needs a check. A test should recreate the fragment, for example by rotating the device, and confirm that the same result values still show.